The travel listing screen's click and selection listeners have names that are hard to follow: numbered names like DialogDismissListener2 and DialogDismissListener5, and names that do not match what each handler does for a dialog button or filter row. The listings' images are also requested from a folder keyed on the wrong field; they should be loaded by the listing's region. I want the handlers wired under names that say what they do. Each adapter should expose its owning activity directly, and images should resolve by region, so the screen is easier to maintain and shows the right pictures.

Today the listing activity wires every dialog button and adapter row to a small listener class. Many of these classes have numbered or generic names. The filter dialog's exit button uses DialogDismissListener2. The radius dialog's exit button uses DialogDismissListener5. The shop button uses ShopFilterClickListener. The rows of the category, subcategory, star, special, keyword and sort adapters get TravelFilterCallback, TravelFilterListener2, TravelFilterListener3, TravelListingCallbackAdapter3, TravelListingCallbackAdapter2 and TravelListingCallback2. In the suggestion dialog, closeBtn gets DismissDialogClickListener and updateBtn gets TravelListingDialogClickListener. The names do not line up with the roles, so reading the wiring tells you little.

I am rebinding each call site to the class name that fits the role it plays there. Several names move between sites. TravelListingDialogClickListener now serves the suggestion dialog's close button, and the apply/update behaviour goes to TravelFilterApplyListener. TravelFilterCallback moves from the category rows to the special rows. TravelFilterListener2 and TravelFilterListener3 each shift one adapter up, and the star rows get TravelCategoryListener. Because names are being reused, the risk is getting a constructor signature or behaviour crossed. For each site I still need to check that the class now named there takes the arguments passed, such as (this, title, m) for the update button or (this, m) for the close button, and does the job that site needs. The drawer setup likewise goes from DrawerMenuBuilder().build to DrawerMenuController().init with the same five arguments. Whether that class and method already exist needs a look.

Inside each adapter, the this passed to the row listener is the adapter, not the activity. To let a listener reach the activity without a cast or a second constructor argument, each inner adapter gets a final field holding Travel_Listing_Activity.this. It is usually named activity, but listingActivity in SubcategoryAdapter and outer in StarAdapter. ListingAdapter declares two such names, activity and travelListingActivity, both pointing at the same activity. It is unclear that both are needed, but it does no harm. The affiliate listing activity follows the same pattern in its adapters, so keeping the two screens consistent is a reason to do it this way rather than changing every listener constructor to take the activity. I also add an int filterMode next to the other filter state fields. It has no default beyond zero, and nothing in this screen reads it yet.

The one behavioural change is the image URL in ListingAdapter. It is currently built from bookingInfo.pid and will be built from bookingInfo.region instead, keeping the same host prefix and the re-image1_l.jpg suffix. The comment above it still says the path comes from the pid. That comment then disagrees with the code and should be corrected so the next reader is not misled. If region can be null or empty for some listings, the URL will contain "null" or an empty segment. I should check how region is populated before relying on it.

Everything else in these methods stays as it is. That includes the cancel listener with its temp values, the done and reset buttons, the seek bar listener and the adapters' text binding. Any other place that constructs the old class names, and the listener classes themselves, will need to match the new names. That work lives outside this screen.

A test should pin down that each button and each adapter row invokes the intended behaviour. That covers dismissing the suggestion dialog from close versus applying from update, and each adapter's row updating its own filter. It should also confirm that the listing image request uses the region in the path.